The login prompt shown when a logged-out user tries to move recordings into a listen list currently has to be called with the screen passed in explicitly, and its confirm button may not open the login page. Both the activity and the fragment screens should show the prompt directly and reliably send the user to login on confirm.

In ListenDetailActivity, both the ll_move click path and the first swipe-menu entry check login state. One checks isLogin(), the other checks for an empty userId. When the user is not logged in, both call jumpToLogin(this, message) with the activity passed as an argument. The extension helpers for fragments exist already. The fragment dialogs listen for R.id.positive, but the confirm button id appears to be action_button_2. That probably means tapping "去登录" only dismissed the dialog. I'll switch those to action_button_2 and add a Context.jumpToLogin(msg) extension. It opens the same MessageDialog and goes to the login page only when the receiver is an Activity. The activity then just calls jumpToLogin(message).

Using a Context receiver rather than another Activity-specific overload lets any context show the prompt. A non-Activity context still sees the dialog but cannot navigate. AudioFragment drops its explicit this argument as well, and its jump calls change the same way. Any remaining callers of the old two-argument form still need a look. A test should confirm that tapping confirm opens the login page, and that cancel only dismisses the dialog.